Java callers reach the token/status handler in inconsistent ways: some through `TokenManager.instance`, others through `TokenManager.Companion`. The handler should become a single plain singleton with one access path. Every caller, including the tribe-creation screen, must then compile against it and keep the same retry and success behaviour.

In this activity, `create()` and the motto request both hand their responses to `TokenManager.instance.dealStatus`. The anonymous `RequestListener` either re-runs `create()` from `onRequest` (the name, description, labels and header URL are already in fields) or passes the data to `dealMottoData` from `onSuccess`. Other callers across the app use `TokenManager.Companion` instead. So the handler probably exposes its singleton through a companion object with an extra `instance` property. I want `TokenManager` to be a Kotlin `object`. From Java, that is reached through its `INSTANCE` field, so each call site has to switch over.

I could annotate `dealStatus` with `@JvmStatic` and drop the receiver entirely. I could also keep an `instance` alias for compatibility. Either way, two spellings would stay alive. Going through `INSTANCE` everywhere gives one uniform form and leaves the call shape otherwise untouched. Both overloads need a look: the three-argument one and the one that also takes a boolean and an int, used by the collection fragments and the cash-out observer. Both must still resolve on the object. Callers not listed here need the same edit. The main check is that the project compiles with no `instance` or `Companion` references left. A test should also confirm that a retry status still re-invokes `create()` and a success still reaches `dealMottoData`.